ProtoUpdateParcel and its sibling parcel classes build their cached proto message through a project-local lazy wrapper, LazyValue/SynchronizedLazyValue. Other code uses the standard Kotlin Lazy. These classes should use the standard lazy type as well, so there is one well-known lazy abstraction with the same first-use caching behaviour.

Today the constructor of ProtoUpdateParcel wraps a ProtoInitializer (built with this and tag 10) in a SynchronizedLazyValue and keeps it in a LazyValue field. That wrapper type duplicates what kotlin.Lazy already gives us. The same pattern is being replaced in ProtoRecordParcel, ProtoPayloadParcel, PassiveGoalParcel and PassiveMonitoringUpdateParcel, so this class should match them. I will type lazyMessage as kotlin.Lazy and build it with LazyKt.lazy(initializer). I use the default lazy() overload, not a mode argument, because the old class name points to synchronized initialization. As far as I know, that default is also synchronized, so the initializer should still run at most once even across threads.

ProtoInitializer has to be usable as the function type that lazy() expects, probably a kotlin.jvm.functions.Function0. I still need to check that in its definition. I also need to look at every reader of lazyMessage to confirm it calls getValue() on the new interface. I am adding the com.google.protobuf.MessageLite import here as well. A test should build a parcel, read the proto twice, and check that both reads return the same instance and match the payload.